When a device is picked in the available devices dialog while the app is in server (non-local) mode, nothing happens. Demo start and device scanning only work in local mode. Picking a device, or choosing demo, should work in server mode too.

At the moment, after the chosen device is resolved, the dialog acts only when serverType is 1. It then looks up TrainingParticipantsLocalFragment, refreshes its list, and either dismisses itself and starts the demo or scans the chosen device. Any other serverType falls through, so in server mode the selection is silently dropped. The server-side screen is probably TrainingParticipantsFragment. It should get the same calls: updateList, startDemo, and scanDevice. I still need to confirm it really exposes those methods.

I'll make serverType 0 the server branch and turn the local branch into the else. That way an unexpected value still goes somewhere useful instead of doing nothing. The fragment(...) helper looks the fragment up by class, so if the wrong screen is the current parent it will probably fail. That mapping is worth testing. A test should pin down three things: with serverType 0, choosing a device calls scanDevice on the server fragment; demo dismisses the dialog and then starts the demo; and local mode behaves as before.